BillSummaryLambda and its sibling lambdas import `compose.ComposerKt`, `ui.Modifier` and similar short package paths that do not match the Compose library the project uses. They should refer to the real Compose runtime and UI types so the billing screens compile against it and recompose correctly.

Right now BillSummaryLambda pulls `updateChangedFlags` from `compose.ComposerKt` and `Modifier` from `ui`, while `Composer` already comes from `androidx.compose.runtime`. That split means the class is wired to package names that don't line up with the library. In the Compose runtime, `updateChangedFlags` lives on `RecomposeScopeImplKt`, and `Modifier` lives in `androidx.compose.ui`. So I'm pointing both calls at `RecomposeScopeImplKt` and switching the import. The arguments stay as they are: `changed | 1` for the first flag word, `changed1` unmodified, and `defaults` passed through. The comment documents exactly that.

The same mismatch shows up in BillAmountLambda, BillDetailLambda, BillDueLambda, BillActionLambda, the heatmap lambdas, AddressFieldWrapper (`ChangedFlags`) and LegendContent (unclear names like `N.t_2.m` and `Z.r_2`). I'm fixing those together and probably checking other files for leftover `ComposerKt` or `ui.Modifier` imports. The main check is that it builds. A recomposition test should confirm the first flag word passed through still has the low bit set.